The main activity's component base still relies on the project's own injection contracts: a generic injectable marker and a deep-link injector. The rest of the injection setup is moving to Hilt's component managers. This base has to match them, or the generated activity component won't fit the new wiring.

Right now MainActivityComponentBase implements ActivityInjector, AppLinkInjector, DeepLinkInjector, NavigationInjector, ViewModelFactoryProvider.Module, ViewModelComponentEntryPoint and the in-house Injectable marker. The other component bases in app.di2 (application, activity-retained, worker, Firebase service) are all swapping Injectable for Hilt's GeneratedComponent. InjectableActivity now hands out its component through ActivityComponentManager.generatedComponent(). InjectCallback casts that result to app.activity.ActivityInjector and calls inject on it. So the activity component has to implement app.activity.ActivityInjector, which takes DeepLinkInjector's place here. It also has to be a GeneratedComponent so it matches what Hilt's managers hand back.

I'm keeping the app.di2 ActivityInjector and writing the app.activity one fully qualified, because the two names clash. The other interfaces stay as they are. I still need to check whether DeepLinkInjector and Injectable have any callers left. A test should confirm that NoActionActivity is injected exactly once when its context becomes available.